The zoom DAO is typed as a generic DbEvent, in the implementation and in AppDatabase's zoomDao() accessor, so nothing says it is the zoom table's DAO. I want it to have its own DAO type, like the medicine and pharmacy DAOs, and the implementation's leftover unused code cleaned up.

Today ZoomDaoImpl implements DbEvent, and AppDatabase declares zoomDao() as returning DbEvent. AppDatabase_Impl keeps a volatile DbEvent field for it. MedicineDao and PharmacyDao each have their own interface, so the zoom DAO is the odd one out. The constructor of ZoomDaoImpl also builds a `new AtomicBoolean(false)` and never stores it, which is dead code, and its import can go with it. I will introduce a plain ZoomDao interface in app.data.dao with no methods. The statements stay in ZoomDaoImpl, run through its callables. Then I point ZoomDaoImpl, the abstract accessor and the field in AppDatabase_Impl at that interface.

While in AppDatabase_Impl I will drop the frameworkDb alias in createAllTables and call execSQL on _db directly. The SQL stays the same. Other callers that cast or hold DbEvent for the zoom DAO still need checking. Whether DbEvent is still used anywhere also needs a look. A test should confirm that zoomDao() returns a ZoomDao and that the tables are still created.